The feature classes that show stored settings in their views each call that step something different: bindSettings, bindData, updateView, onLoad, refresh, and so on. One name for this step across every feature would make the code easier to read and maintain.

In BgAlphaFeature, bindSettings reads the stored alpha through loadAlpha, with 0xff as the default, and sets commBgAlphaSeekBar from it. The seekbar handler calls the same method again to put the stored value back when it returns early on the vip branch. Other BindableFeature subclasses do the same job under their own names (updateView, bindData, updateViews, onLoad, refresh, onBindData) and fetch the bundle through differently named getters. I don't want to add one more alias on top of these. Instead I am renaming every override to a single bind(JsonBundle), and call sites that reach the stored bundle will use getSettings.

Here that means renaming the override and the early-return call inside the handler to bind. The abstract declaration in BindableFeature, and anything that calls it, probably needs the same rename, so I still need to check that. Every subclass, including the empty ones, must follow, or the build breaks. Behaviour must stay the same. A test should pin down that with nothing saved the seekbar shows the progress for alpha 0xff, and that the early return leaves the seekbar at the stored alpha.